In the speech recognition list of the video edit screen, deleting a line that sits above the one currently playing breaks the play button. The line that was playing can no longer be paused from its own button, because the list loses track of which row is playing. Deleting any line should keep the playing line's button working, so a tap pauses it and its icon goes back to the play icon.

When a line is deleted, the adapter's delete handler removes the entry from mData and from mSelected. If the deleted row is the one playing, it resets mPlayingPosition to -1. Otherwise it leaves mPlayingPosition alone, so deleting a row above the playing one leaves the index pointing one slot too far. The playing item moves up one position, but the adapter still treats the old index as playing. A tap on the real playing row is then probably handled as a start instead of a pause. I could hold a reference to the playing item instead of an index, but that would mean reworking everything that reads mPlayingPosition. The smaller fix is to decrement mPlayingPosition when it is greater than pos. Deletions below the playing row need no adjustment, and the equal case keeps its existing reset.

For the test, I use VideoEditActivityTest with the recognised dialog. I start playback on row 1, with the clock held so it does not finish, then delete row 0 and lay out the list again. A click on the play button at the new position 0 should pause playback. The assertion checks that the button's drawable was created from R.drawable.icon_home_play, which is the paused state.